Nothing in the Robolectric suite covers the scan flow today. Tests are wanted that start a normal or deep scan from the home screen and check which folders and images are found, what the result screen shows, and where its buttons lead. Deep scan must be driven through its "Watch Video" confirmation dialog. This protects the app's core recovery feature from silent regressions.

The shared TestApp helper object can already start MainActivity, create images on fake storage, idle the looper, wait on a condition, and click a view by id. Any scan test still has to press the scan button, choose normal or deep, and, for deep, confirm the dialog that pops up. Then it has to wait for the background scan to finish. Copying that sequence into each test class would spread the fragile parts, especially the dialog handling and the finish condition. So I'm putting one extension on MainActivity in TestApp. It takes a deep flag and returns the ScrapperScreenFragment so tests can read its view model and binding.

For the deep path I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, press BUTTON_POSITIVE, and idle. The hard part is knowing when the scan is done. I treat it as finished when mViewModel.isScanning is null and progress is not 0. The other finish case is goBackButton becoming visible, which covers an empty storage where nothing is found. Progress probably never moves then. The condition has to accept both outcomes, or waitFor would hang on the empty case. Tests should check the found folders per scan type, the count in titleView, which button shows, and the navigation after pressing see-images or go-back.